The multi-condition stock picker dialog no longer builds against the current Epoxy model APIs. Its calls to the title text model and the condition group model use the old method names, and both models now expose differently named methods. The dialog should compile again and render the same screen: a titled section per stage with the same styling, unique ids and stage-selection behaviour.

Inside `rvConditions.withModels`, the dialog loops over `multiConfig`. For each stage it adds a title through the `commonTitleTextView` DSL, setting `topMargin`, then adds a `stockPickerMultiConditionGroupView` configured with `id`, `stageItems` and `stageItemSelected`. The generated `StockPickerMultiConditionGroupViewModelBuilder` has dropped the `idString`/`idLong` family for overloaded `withId` methods, so these call sites no longer line up. For the title, I plan to import `CommonTitleTextViewModel` and stop relying on the extension. I'll construct the model directly, configure it in `apply` and call `addTo(this)`. That avoids depending on whether a Kotlin builder extension is still generated for it. The margin setter is now called `marginTop`. For the group view, I'll use `withId`, `setStageItems` and `setOnStageSelectedListener`; the last two still need a look against the builder to confirm their exact signatures.

Behaviour should stay the same. The `_$index` suffix still keeps ids unique per stage, text size stays 14f with a `20.toPx()` top margin, and the colour still comes from `text_color_2`. The selection callback still forwards `it!!` to `applyStageItemSelection`, so a null item still throws. A test should pin down one title and one group model per stage with distinct ids, and that a selection reaches `applyStageItemSelection`.